In the seat selection passenger list, checked-in passengers show their seat twice, as in "已值机: 1A 1A". This happens because the check-in message already contains the seat number. Each passenger's status line should show the seat only once, while passengers whose message lacks the seat should still have it appended.

Right now the status text in the adapter's row view uses `checkInContentMsg` alone when `seatNumber` is empty. Otherwise it always appends a space and `seatNumber`. For a checked-in passenger the message already ends with the seat ("已值机: 1A"), so the seat appears twice. Other messages probably don't carry the seat, so I can't just stop appending. I'll keep the current formatting and skip the append only when the message already ends with `seatNumber`.

`checkInContentMsg` may be null. I'll wrap it in `String.valueOf` so the check can't throw. That keeps the current display of a null message unchanged, because `setText` still gets the raw field. An ends-with check can false-positive if the message coincidentally ends in the same characters, but that is unlikely with seat codes. Tests should cover an empty seat, a message already ending with the seat, a message without it, and a null message.